The pull-to-refresh gesture in our Robolectric tests is written out by hand in several places. BusinessTest builds its own down/move/up touch sequence on the archives page's refresh layout, WriteInTest keeps a private copy of a drag helper, and Screens.pull has the same sequence inline. These copies can drift apart, and a new test that needs a drag without the three-second wait has to paste it again. I want one shared way to drag a refresh layout without that wait.

Screens.pull already sends the sequence I need: ACTION_DOWN at y = 100 for a downward drag or 1500 for an upward one, two moves to y + dy/10 and then y + dy, and an ACTION_UP. It then idles the main looper for three seconds. WriteInTest's private drag is the same sequence without the idle, because its tests want the refresh delay to stay pending. BusinessTest dispatches its own events from 100 down to 600, with the first move at 150. It cannot use pull, because it destroys MainActivity first and only then idles the looper, to check that the pull's delayed reload arrives after the page is gone.

So I'll split pull in two. A public static drag(View, int) in Screens sends only the touch events, and pull calls it and then does the three-second idle. WriteInTest drops its copy and imports the shared one, and BusinessTest calls drag on the archives refreshLayout with 500. That keeps a 500-pixel pull ending at y = 600. No move changes; the first is still at 150 (100 + 500/10), so the gesture is the same. Both test files can then drop their SystemClock and MotionEvent imports. Other callers of pull should behave exactly as before, since the event order and the idle are unchanged. The existing tests cover this: BusinessTest should still see no crash when the delayed reload fires after destroy, and the WriteInTest refresh and load-more cases should pass unchanged.